The Samsung LE GATT connector, like the Motorola ones, does not build against the stock Android SDK because it calls Bluetooth methods that only vendor builds have. BluetoothConnector also cannot create it by name. It should compile cleanly and still connect on Samsung stacks.

Today the connect path in LeGattConnector calls device.isLEDeviceConnected() directly. That method exists only on Samsung's BluetoothDevice, so the class cannot compile against the plain SDK. BluetoothConnector picks the connector class by name from the detected stack and needs a constructor taking the device, its btspp url and its friendly name. That constructor has to store the url as name and the friendly name as identifier, because getName returns identifier. It should start in ConnectionState.DISCONNECTED. I also need to confirm the tag still gets set on this path.

I look the method up by reflection through the shared VendorMethods helper rather than stubbing vendor classes. The connector only runs after the Samsung stack is detected. If the method is missing, the helper throws UnsupportedOperationException, so an unboxing cast on the result is acceptable. GattServiceConnector and MotorolaGattConnector get the same treatment. A Robolectric test on the standard stack should pin down that search and connect still work.